On the graph breakdown screen, pressing back or the up arrow does nothing until the graph has loaded a start date, so the user is stuck on the screen. Back and up should always leave the screen, and should return the selected start date only when one exists.

In `returnSelection()`, the code reads `viewModel.state.value?.from` and uses an elvis `return` when it is null. That exits before `finish()` runs. The doc comment even records this: back and up do nothing until the graph has loaded a start date. If loading is slow or fails, the user can't leave the screen that way. The early return was only meant to avoid sending a null extra. It also skips finishing, and that's the bug.

I'll keep the lookup nullable. I'll call `setResult(Activity.RESULT_OK, …EXTRA_LAST_FROM…)` only when `from` is non-null, and call `finish()` unconditionally. With no start date, the caller gets whatever result is already set, probably the default canceled one. Callers should already cope with that, but it's worth checking. I'll update the doc comment to match. A test should check that with a null `from` the activity finishes and sets no OK result, and that with a start date the result carries it.